The start-flow test doesn't check that the home screen's fading title bar stays local to home. If its transparency carried over, other screens such as login would show a see-through title bar and the suite wouldn't notice. I want the test to catch that regression.

The start test taps the order tab while logged out, checks that Global.Tag is "Order", and expects LoginActivity to open. It throws away the activity that next returns, so it never looks at either screen's title bar. The home screen fades its title_layout background by changing the drawable's alpha. Drawables loaded from the same resource can share state unless they are mutated first, so a fade on home could probably turn the login bar transparent too. That bug would pass today's test unnoticed.

I'll keep the LoginActivity that next returns and check both sides at this point in the flow. Main's title_layout background should report an alpha of 0, which shows the fade is really applied. I reach login's bar as the parent of its title_name view and cast its background to ColorDrawable. Its color must be fully opaque 0xFF19B4E6. Comparing the whole ARGB value catches a lost alpha as well as a wrong color. The cast assumes that bar uses a plain color background, and nothing checks that before relying on it. This needs an import of ColorDrawable and no other code changes.